Kotlin code has to call our bitmap file helpers through a utility object, as in BitmapFileUtil.saveBitmap(bitmap, path), which reads awkwardly next to the rest of our Kotlin. I want to write path.loadBitmap() and bitmap.saveBitmap(path), while existing Java callers keep reaching them through the BitmapFileUtil class name. Saving should also tell the caller whether it worked by returning true or false, rather than failing with an exception. If the target folder cannot be created, that should go to our normal log instead of being lost. Saved images should be written as full-quality PNG.

Today `BitmapFileUtil` is an `object` with two `@JvmStatic` methods. `saveBitmap(bitmap, path)` creates missing parent folders, picks PNG, lossless WebP or JPEG at `JPEG_QUALITY` from the file extension, and throws `IOException` when the folder cannot be made or encoding fails. `loadBitmap(path)` returns null when the path is not a regular file and otherwise calls `BitmapFactory.decodeFile`. This works, but from Kotlin it means qualifying every call with the object name.

I plan to replace the object with top-level extension functions, `String.loadBitmap()` and `Bitmap.saveBitmap(path)`, and add `@file:JvmName("BitmapFileUtil")`. Extension receivers compile to the first parameter, so Java still sees `BitmapFileUtil.loadBitmap(String)` and `BitmapFileUtil.saveBitmap(Bitmap, String)` in the same argument order. Keeping the object and only adding extensions would leave two parallel APIs, so I would rather have one. `saveBitmap` will return a Boolean. An `IOException` while opening or writing the stream is caught, and the result stays false. Output is always PNG at 100, no matter what the extension says. For the folder check, `mkdirs()` returns false when the folder already exists, so I only give up when it returns false and the parent is still missing. Then I log through `logFine` and return false. A path with no parent skips the check entirely. Loading opens an input stream and decodes it. A missing file raises an `IOException` that is caught, so the result is null, and an undecodable file also yields null from `BitmapFactory`.

Every Kotlin caller that writes `BitmapFileUtil.saveBitmap(...)` or `BitmapFileUtil.loadBitmap(...)` has to move to the extension form, since the object no longer exists. Java callers probably compile unchanged. They still need a look, because save now returns a Boolean and no longer signals failure through an exception. Any caller that relied on JPEG or WebP output from the extension now gets PNG bytes.

A test should pin down these behaviors. Loading a nonexistent path returns null. Saving into a nested folder that does not exist creates it and returns true. Saving into a folder that already exists also returns true. The written file decodes back to a bitmap of the same size.